The resource cache stores a per-entry value called "kind", and the getBitmap and getAniData overloads take a parameter with the same name. Despite the name, it isn't a category at all: it is how many milliseconds an entry stays cached after its last use, and it is raised to at least the cache's expiry time. The holder's documentation even calls it the "kind of the held resource". Callers and maintainers are misled about what they are passing. The field, parameters and docs should say plainly that this is a keep time in milliseconds, with behaviour unchanged.

Right now BitmapCache.getBitmap(name, time, kind) and getAniData(name, time, kind) clamp kind up to expireMillis and store it on the ResourceHolder with the timestamp. They do this on a cache hit, on a reload into an existing holder, and on a fresh insert. The sweep loop then drops any holder whose timestamp is less than time minus holder.kind. So the value only ever acts as a retention duration in milliseconds. The comments already have to explain this ("kind is a keep time in milliseconds") because the name doesn't. ResourceHolder's javadoc still says "Kind of the held resource", which is plainly wrong next to how the sweep uses it.

The cause is just a bad name that has spread: one field and two parameters, all called kind, documented inconsistently. I want the name itself to carry the meaning, so I'm renaming to keepMillis. That puts the unit in the identifier and matches the existing expireMillis, which sets its lower bound. I considered keeping kind and improving the comments, but the code already tries that and the holder doc still ended up wrong. A separate wrapper type or enum would be overkill for an int duration. This is a pure rename with no change to the clamping, the comparison, or the sweep's strict less-than test.

What has to move together: the public field on ResourceHolder, so its javadoc and class comment change to describe a keep time; every assignment of holder.kind in both getters across the three paths each; the read in the expiry loop; and the inline comments, which I'll reword around keepMillis but keep the same worked examples (0 becomes 30000; timestamp 10000 with 30000 expires once time passes 40000). The two-argument overloads forward 0 or expireMillis and need no change beyond the callee's parameter name. Because the field is public, other code may read or write holder.kind directly. I still need to search the project for such uses and update them, or the build will break.

Edge cases stay as they are. A negative or zero keep time is still lifted to expireMillis. An entry exactly at the boundary is still kept, because the comparison is strict. A holder that gets reloaded after its resource was dropped still has its keep time refreshed to the latest caller's value.

A test should pin down that behaviour is identical. Fetching with keepMillis 0 should store expireMillis. A larger value should be stored unchanged. The sweep should keep an entry at timestamp plus keepMillis and remove it just after. Repeated fetches should overwrite keepMillis with the most recent value, for both bitmaps and animation data.